In several list adapters, the row-binding code in getView holds the current item in a local named `tmp`. In the rank list adapter, that `tmp` is a RankGoodsBean that drives the cover image, the price and discount text, the goods name, the sale count and the cart button's content description. The name says nothing about what the object is, so it is harder to read and review the binding logic. Rename these locals to say what they hold. Screens, prices, discounts and clicks must not change.

Right now getView in RankListAdapter fetches `getItem(position)` into a local called `tmp` and reads every bound field from it. The cover URL comes from `getImagUrl`. The prices come from `getNewPrice` and `getLodPrice`, with a check for empty values and a check for "-1". The discount is computed as a float of new price times 10 over old price and formatted with one decimal. The name comes from `getName`, the "售出…件" text from `getSaleCount`, and the cart button's content description is `skuId + "&" + actId`. None of this is broken. The only problem is that `tmp` reads as a throwaway, when it is the one object the whole row is built from.

I'm renaming the local to `rankGoods`, after its type RankGoodsBean, so each getter call says what it reads. I'm not pulling the bean's fields into separate locals, such as a newPrice and an oldPrice string. That would touch the control flow around the empty and "-1" checks and the parseFloat calls, and I want this to be a pure rename with no behavioural risk. The same approach goes to the sibling adapters. In ActionDetailAdapter, `tmp` becomes `goodsBean`. In ActionAdapter it becomes `act`. ForecastActionAdapter pairs two beans per row, so there `tmp` and `tmp1` become `leftAct` and `rightAct`, which matches the left and right item slots. The other adapters that use this pattern probably get the same treatment.

I need to be thorough inside each method so no `tmp` reference is left behind. A leftover one simply won't compile, so I'll get an error rather than a silent bug. I also check that the new name doesn't shadow a field or another local in getView. `rankGoods` has to be distinct from `holder`, `loader`, `myOnClickListener` and `position`. The comments already in the method talk about behaviour, not the variable name, so they stay as they are. The comments cover the visibility reset, the drawing-cache requirement for ShowAnimation, the "-1" no-quote rule, the tenths discount example and the "&" split of the content description.

There are no edge cases that change with this. The parse of non-numeric prices, the zero old price and the leading-zero rank text all keep their current behaviour, because the expressions are the same apart from the identifier.

A test only needs to show that behaviour is identical. Bind a row with normal prices, such as new 59 and old 100, and expect "5.9折". Bind a row with a "-1" price and a row with an empty price, and check the texts and the linearLayout1 visibility. Bind a row with a known skuId and actId, and check the content description is joined with "&". The same checks run before and after the rename should give the same results. A compile pass across all the touched adapters is the main guard.